The step-node setup in SmartRecipesStepNodeHelper is hard to read because every access to the recipe's devices and their products is wrapped in explicit casts to Device and ProductsBean. This clutters the device-matching logic and keeps imports that exist only for those casts. Please tidy this code so the matching and fallback logic reads plainly, with the behaviour left exactly as it is today.

Today the helper loops over mRecipesBean.getDevices(), casts each entry to Device, casts the first product to ProductsBean, and compares its getId() with fotileDevice.xDevice.getProductId(). On a match it takes that device's getCooking_prompts_info() and breaks. If the result is null, it falls back to device 0's prompts, and then to a new empty ArrayList. The casts add nothing to this flow. They are probably left over from when the collections were untyped. Since nothing else is meant to change, I first need to confirm that getDevices() already returns a List of Device and that getProducts() returns a List of ProductsBean. If they are typed, the casts can go, along with the Device and ProductsBean imports, and everything still compiles. If they are raw, the right fix is to type them in RecipesBean instead of keeping the casts here.

I am not changing the control flow: the same index use, get(0) on products, the same break, and the same null fallbacks. A test should pin that down. A matching device yields its own prompts. A matched device with null prompts falls back to device 0's prompts. Null at both levels gives an empty list. When no device matches, mCookingSteps stays the empty list from the field initializer.